Our data-binding classes reach into framework internals. They write the binding straight onto the root view's tag under the data-binding id, and several of them assign the parent directly into an included binding's containing-binding field. Besides that, the raffle screen's binding uses field names that no longer describe its views: the include called "toolbar" is really a countdown, and there are names like "populationList", "timerValue" and "textHolder". I want every binding to register itself through the supported base-class paths, and I want the raffle fields to match what the views are. Behaviour should not change.

Right now every constructor ends with root.setTag(R.id.dataBinding, this) followed by invalidateAll(), so each class depends on how the framework keys a root view to its binding. The include-based screens (item details, both items lists) go further and write mContainingBinding = this on the toolbar include, which touches a base-class field directly. Both steps are things the base class already knows how to do. So I'll route the root registration through setRootTag(root), and the include link through setContainedBinding(...). That keeps the lookup key and the parent wiring in one place, and they stop spreading across a dozen classes.

Renaming the raffle binding is the larger part. Its include field becomes countdownBinding, and every use of it has to follow: the constructor registration, the trailing executeBindingsOn in the execute pass, the check in hasPendingBindings, the cascade in invalidateAll and the forward in setLifecycleOwner. populationList, timerValue and textHolder become soldText, countDownClock and statusView. The visibility, clock and text updates then point at the renamed fields. The dirty masks stay exactly as they are (0x2840L, 0x2801L, 0x2a00L, and 8192L in invalidateAll), so what gets redrawn and when does not change. These fields are probably declared on the abstract RaffleFragmentBinding and backed by layout ids, so that class and the XML need the same renames. The same goes for the account settings binding, where emailView, nameView and progressContainer are being renamed. I'll let the compiler find any caller I miss.

On edge cases: the item-details and list bindings null-check the toolbar include before linking it, and I keep that guard around setContainedBinding. The raffle binding calls it without a guard, just as it did before. That assumes the countdown include is always present, which is worth a look. Several comments in the raffle class still talk about "the toolbar". After the rename they will mislead readers, so they need updating. The account settings bindings now set emailText from the name input and passwordText from the email input. I'm only renaming here, but that pairing needs a check against the layout.

For tests, I'd pin down four things after construction. First, the root view resolves back to its binding. Second, the countdown include reports the raffle binding as its container. Third, a change to the time-remaining value reaches countDownClock. Fourth, invalidateAll, hasPendingBindings and setLifecycleOwner still reach the included binding. A simple inflate-and-bind test per layout would catch a wrong field name or a missing root tag.